In the team member search screen, a long press on a member also triggers the normal click. When the member list is refreshed through notifyData, rows pile up as duplicates and the search keeps using stale data. A refresh should replace the rows, and a long press should only act as a long press.

Today notifyData calls convertExt2Sort, which adds the converted members onto this.list without clearing it first. Each refresh therefore stacks the new members on top of the old rows. It then calls present.doSearchOperation(mKeyWord, 1) without giving the presenter the rebuilt list. Whether the presenter holds its own copy or shares this.list still needs a look. Either way, telling it explicitly keeps it in sync. So I clear this.list, rebuild it, call present.setData(this.list), and then search. mKeyWord may still be null if nothing has been typed yet, and the search already receives it that way. I also update the doc comment, since the method now rebuilds rather than appends.

Separately, the long-click lambda returns false, so the event is treated as unconsumed and the ordinary item click probably fires as well. Returning true fixes that. Tests should check two things: calling notifyData twice with the same members gives no duplicate rows, and a long press does not invoke onItemClick.